The web page screen for the privacy policy asks for fullscreen with a bare number passed to the window flags. Nobody reading the code can tell what it means or check it. The code should state plainly that the screen runs fullscreen. The behaviour must stay exactly as it is now.

Right now ARY_WebActivity.onCreate calls getWindow().setFlags(1024, 1024) before it inflates ary_activity_web and sets up the wvPrivacyPolicy WebView. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the screen already goes fullscreen. The literal just hides that intent. I'll swap both arguments for the named constant and import android.view.WindowManager. The compiled value is the same, so behaviour does not change. I'm keeping setFlags with the flag as both value and mask rather than moving to addFlags or the newer inset and system-bar APIs, because the goal is readability, not a change of behaviour.

The same bare 1024 appears in ARY_Thank and ARY_StartSplash, so I'll update those in the same pass. While I'm there, ARY_StartSplash's Toast calls also pass raw 0 and 1, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test only needs to confirm that the window flags on this activity still include FLAG_FULLSCREEN after onCreate.